The HTTP client module doesn't compile. The builder's interceptor helpers and the public reified `request` helper pass named arguments that no longer match the interceptor and `Call` constructors. The foundation module also needs to build and enqueue a `Call` itself so it can post batched SDK metrics. Both should build again.

Right now `Builder.addRequestInterceptor` and `addResponseInterceptor` wrap the interceptor using the named argument `onIntercept`. `withResponseInterceptor` passes the same wrapper positionally, which is probably why only the builder breaks: the wrapper's parameter is most likely called `interceptor` now. The inline `request<T>` builds `Call(http = ..., request = ..., type = ...)`, but the `Call` constructor takes `client`, `request` and `responseType`. `Call`'s constructor is also `internal`, and a public inline function may not reach a non-public constructor. So it fails even once the names match.

I'll switch both builder helpers to `interceptor =` and pass `client` and `responseType` in `request`. I'll also make `Call`'s constructor public. Lowering the inline function's visibility would break callers. Making it public also lets the foundation's `JoHttpLabelHolder.sendSDKMetrics` create `Call(joHttp, request, Unit::class.java)` directly. A test should build a client with both interceptor kinds, run a reified `request`, and check that the interceptors fire and the typed body comes back.